The message card view holders, including the form action holder, still cast every findViewById result to the concrete view type. With a modern compile SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. The holders should read cleanly and stay warning-free, with identical runtime behaviour and the same views bound to the same fields.

The FormActionHolder constructor looks up the container, icon, title, open button, label and arrow views. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. The generic findViewById probably infers the type from the field being assigned, so those casts add nothing except warnings. I'll drop them and leave every lookup otherwise as it is. The title still comes from the container, the rest from the root view, and the typeface, colour filter and enableLinkMovement calls stay unchanged.

A wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. Type inference needs a target type, such as an assignment or a method argument, so if any lookup result is chained straight into a method call, that spot still needs the cast. I'll check for this. The same cleanup belongs in the sibling holders: picker, chip options, range slider, rating and others. While there I'll remove the stray double semicolon in ChipOptionsViewHolder. Nothing new needs testing. Existing tests that bind each holder should keep passing, which confirms every field still resolves to the right view.